A rule whose JSON criteria chain three or more conditions (for example name, size, then data) ignores everything after the second one, so files can match rules they should fail. Every condition in a chain must decide the outcome.

Today `Criteria.matches` checks its own `match` and then calls `postCriteria.match`. That runs only the next link's own test and never looks at that link's post-criteria. So with name, size and data chained, the data condition is never consulted. The fix is to call `postCriteria.matches` instead, so the check runs down the whole chain.

That recursion exposes a problem in `FileCriteriaFactory`. An unrecognised key such as "note" leaves `current` on the previous node, so `child` and `current` are the same object, and `attachPostCriteria` links the node to itself. While only one step was followed, that self-link was probably harmless. With recursive `matches` it would loop without end. So the factory must skip attaching when `child == current`, and the unknown key then adds no link. I prefer this guard to restructuring the parse loop, because it keeps the root and child bookkeeping unchanged.

The test should build a three-link chain followed by a trailing unknown key. Only the last link differs between the two cases, "." against "X", and the expected result should flip accordingly. That proves the third link is evaluated and that the stray key neither adds a link nor makes the check recurse forever.